Application startup and the payment screen call their third-party SDKs (OpenInstall, OPPO/Heytap push, Shanyan one-key login, and the cashier pay library) through short, unclear names such as `f.g.a.c_2`, `f.h.a.a.a` and `com.pay.paytypelibrary.base.c_2`. They should use each SDK's documented public classes and listener interfaces instead. Nobody can tell from the code which SDK is being called, and it breaks against the published SDK artifacts. Startup behaviour must stay the same: the install channel and data are captured, push is registered, and the one-key login check runs.

Right now the application class reaches OpenInstall through `f.g.a.c_2` for both `init` and `getInstall`. It passes an anonymous `f.g.a.e.a` whose `onInstall` receives an `f.g.a.f.a` carrying the channel and data. Push setup calls `f.h.a.a.a.init` and `register` with an `f.h.a.a.b.a` callback. Shanyan's `OneKeyLoginManager` is the only one already called by its real name, but its `init` and `getPhoneInfo` take anonymous `com.chuanglan.shanyan_sdk.h.e_2` and `h.d_2` listeners. None of these names says what it is, and they only resolve against a matching set of jars. That is the problem I want gone.

The fix is to point every call site at the SDKs' public API. OpenInstall becomes `OpenInstall.init`, `OpenInstall.getInstall` with an `AppInstallAdapter`, and `AppData` for the install result. Push becomes `HeytapPushManager.init` and `register` with an `ICallBackResultService`. Login uses `InitListener` and `GetPhoneInfoListener`. I am swapping names only. The callback bodies stay untouched: they still build `HttpParams` from `getChannel()` and `getData()`, log `onRegister`, and call `getPhoneInfo` only on status 1022. I considered wrapping the SDKs behind my own interfaces. That adds a layer without fixing the naming, and the tests already talk to OpenInstall directly, so calling the public API is the smaller and clearer step.

Each anonymous class has to fit the real interface it now implements. `AppInstallAdapter` is an adapter, so overriding only `onInstall` is probably fine. `ICallBackResultService` is an interface. Whatever other callbacks the current anonymous class overrides besides `onRegister` need to match its methods exactly, and I'll check that against the SDK. The same check applies to `getInitStatus(int, String)` and `getPhoneInfoStatus(int, String)` on the Shanyan listeners. The unused `f.g.a.e.a` import goes. I'm leaving `f.k.a.a.i_2` and the `f.m.b.a` logging calls alone here because they are outside this task.

The same cleanup runs beyond this file. `OpenInstallUtils.reportPoint` calls `f.g.a.c_2.reportEffectPoint` and moves to `OpenInstall.reportEffectPoint`. `TopUpMoneyActivity` uses the pay library through `c_2`, `base.a` and `base.b`. Those become `PayUtil.CashierPaySingle`, `OnPayResultListener` and `OrderInfo`, including the `startWeChatPay` parameter type, which still reads `getWxAppId()`. Other callers of these short names may exist elsewhere and still need a look. Any one left behind would stop compiling once the dependency resolves to the public artifacts.

There are a few edge cases to keep. `initSDK` is guarded so that a second call does nothing, and the install callback must still write `channel` into the common params only when it actually fires. Install data with null channel and data must not break anything. The `ApiEndpoints.isJiYanInit` flag is still set before Shanyan init so that init is never retried, and I keep that ordering.

For tests, `AppStartUpTest` already covers the key path and only needs its fake install data built with `OpenInstall.setInstallData(new AppData(...))`. It should pin three things. First, after the initial startup the channel equals `ApiEndpoints.channel`. Second, calling `initSDK` again with install data `store_x` leaves the channel unchanged. Third, once the install callback runs, the channel becomes `store_x`, and the `finally` block resets the data to nulls and removes the param. That shows the renamed OpenInstall path still delivers the channel into the common HTTP params.